When you resume a saved quick play or a suspended career and its save file no longer exists, every career opponent you have set up disappears. The game has the save marked as present, but the file is gone. A missing file should just leave things as they are. Separately, the save and load routines for quick play, career and the career records open data streams and never close them. Each save should finish cleanly, and each load should release the file once it has been read.

Right now loadQuickPlay and resumeCareer both open the save file through a DataReader. When open returns 0, meaning there is no file, they set careerCount to 0. That wipes the career roster. It has nothing to do with quick play, and for a career it is the wrong response to a missing save. The comment in loadQuickPlay already says that anything but a version-257 file leaves settings and game state unchanged. A missing file should be treated the same way. So I'll turn the condition around to != 0, handle only the case where the file opened, and drop the else branch completely. I could reset only the career-specific fields instead, but a missing file gives no reason to touch anything, so doing nothing is the simplest answer.

While I'm in these routines, none of them closes its stream. That includes the career-record load near the top, the career-record save loop, the quick-play save, the career save, and both resume paths. I'll call close() once reading or writing finishes. In the savers I'll do it before flags and prefs get marked, so the data is written out before the save counts as done. In the loaders the close goes inside the opened branch, after the version check. That way a file with the wrong version is also closed, and close is never called on a stream that failed to open.

The test should build an engine with one career opponent, set prefs[19] to mark a quick play as saved with no file present, and resume it through the Quick Play tap. careerCount should still be 1 afterward. Then it should call resumeCareer directly with no career file and check the count again.